In the shipping address screen for the smart cap purchase flow, three private setup helpers called from onCreate have names that describe something other than what they do. One only reads an intent extra, one wires the state dropdown listener and sets label text, and one attaches observers to the view model's LiveData. Their names suggest notification cancelling, push receiver registration and status bar styling. That misleads anyone reading or changing the screen. The helpers should carry names that match their behaviour, the comments should match, and runtime behaviour should not change.

Today onCreate creates the AddressVerifyViewModel, binds it, sets up the toolbar and the address questionnaire, then calls cancelPendingNotification, registerInsightPushReceiver and setDefaultStatusBar before the click listeners. None of them does what its name says. cancelPendingNotification applies on the intent and sets isFromAddMedicationScreen from the IS_FROM_SMART_CAP_ADD_MEDICATION_SCREEN boolean extra, defaulting to false. registerInsightPushReceiver makes the activity the state_picker's dropDownItemSelectionListener and gives tv_name, tv_zip and the other labels a trailing colon. setDefaultStatusBar applies on smartCapViewModel and observes getAddressVerifyResult, among other things. The comment at the top of onCreate also mentions setDefaultStatusBar as the place where observers get attached, so it carries the wrong name too.

I'll rename them readIntentExtras, setupStatePickerAndLabels and observeViewModel, and fix the onCreate comment to say observeViewModel. I'll keep the bodies and the call order exactly as they are. The comment depends on the order: the view model has to exist before the binding gets it and before observers attach. Splitting or merging the helpers could also make sense, but each one already has a single clear job, so renaming is the smallest change that fixes the misleading names. All three are private, so callers outside this class can't depend on the names. I should still search the project for stale references, such as docs or other comments, just in case.

No behaviour changes, so no new test is needed. If a test exists, it would confirm that the extra still reaches isFromAddMedicationScreen and is passed on to SmartCapVerifyAddressActivity. It would also confirm that the labels still end in a colon and that address verification results are still observed.